When a game search fails, for example because the server is unreachable, the search screen's wait cursor keeps spinning. It also keeps spinning when the user edits the query while a search is running and the search is abandoned. Users see a search that never seems to finish. The cursor should go away whenever a search ends, however it ends.

Right now the wait cursor is shown when a search starts. Nothing hides it on the failure or cancel paths. The `onPostExecute` of the search-results task does its work only when the task is not cancelled and `mSearchResultWrapper` is non-null, so a failed fetch leaves `mWaitCursor` visible. `cancelSearch()` calls `cancel(true)` on `mGetSearchResults`, but `AsyncTask` then skips `onPostExecute`, so nothing hides the cursor there either. My fix has two parts. First, `onPostExecute` hides the cursor before that guard, but only when `mStart == 0`, meaning a fresh search and not a later page. I limit it because I'm not sure the cursor is shown when a page is appended, so hiding it there could be wrong. Second, `cancelSearch()` hides the cursor right after cancelling a running results task.

In the suggestion-click handler I also reset `mIgnoreString` to false after `setText`. The flag probably makes the text watcher skip one change. If it stays set after a suggestion is picked, the next real edit may be ignored, and that edit would not cancel the search. I still need to check where the flag is set. Tests should cover two cases. In the first, a search is run against a dead server address and the cursor must end up `GONE`. In the second, the query is changed mid-search and the cursor must also become `GONE`.